SkuPurchaseFragment no longer builds. The dialog classes it depends on have been reorganised, and the application's purchase entry point has been renamed. The purchase dialog should build again and keep its behaviour: the positive button starts the purchase for the premium SKU, and the negative button appears only when a SKU id is supplied.

Right now SkuPurchaseFragment extends ConfirmDialogFragment and calls startPurchaseFlow on MainApplication, passing premiumSku, the "request_code" argument (or -1) and "sku_id". The shared abstract dialog base is now named BaseDialogFragment. ConfirmDialogFragment has become a plain concrete class whose buttons publish a DialogEvent through the application's dialogListeners. Kotlin classes are final unless declared open, so the purchase dialog cannot subclass it. Even if it could, that class's job of publishing button events does not fit a dialog whose positive button starts a purchase. So I point SkuPurchaseFragment at BaseDialogFragment, which declares isNegativeButtonEnabled as open. I still need to check that onPositiveClicked is overridable there too.

The purchase call becomes subscribe, with the same three arguments in the same order. A test should check three things. A positive click calls subscribe with premiumSku, the request code and the sku id. Missing arguments pass the request code as -1. isNegativeButtonEnabled is true only when "sku_id" is present and non-null.